The histogram's per-bin count update still uses the old widget helpers: ancestor lookup, the Node type and the layout stored in a cell's data field. These no longer match the widget API the other UI classes are moving to. It should build against that API and keep showing each bin's new total.

Today, after adding the count delta to counts at the bin index, the code goes two levels up from wh by nesting Lookup.ancestor calls. It holds that ancestor as a Cell and also as a Node, and casts row.data to GridLayout. It then takes the Label at row 1 plus the bin, column 3, hides the row and writes the new count into the label. The logic is fine. The problem is that it depends on accessors the rest of the code is leaving. EdgeDrawer now reads its grid from layout and uses Widget for vertices, and ExportHelper reads hPanel.layout. So I swap the ancestor walk to the widget utility, type rowNode as Widget, and read the grid from row.layout.

I keep the two-level walk, the cast to Label and the row and column indices exactly as they are. That cell is the one EdgeDrawer points its arrows at, so shifting it would break the link between the two classes. The setVisible(false) call and the order of the steps also stay as they are. Other callers of the old lookup helpers probably need the same move, so I still need to search for them. A test should check that after a count update, the label at row 1 plus the bin, column 3, shows the updated total for that bin.